The private chat screen has several rough edges. Pulling to refresh before any history has loaded leaves the refresh spinner running without anything happening. Deleting a message can remove the wrong row if older messages were loaded after the long-press menu opened. If fetching the peer's conversation info fails, no history appears at all. Voice messages go through even when the peer has turned on private-chat do-not-disturb, unlike every other message type. The goal is for each of these to behave sensibly and consistently with the rest of the chat screen.

The delete path captures `position` when the context menu opens and later uses it inside the asynchronous `onSuccess` of `deleteMessages`. Pull-to-refresh loads older pages, which can be inserted while the menu is up. That shifts the list, so the stale index points at a different row, and the wrong message gets dropped from `messageList`. Rather than trying to adjust the index, I'll look up `msg` again with `messageList.indexOf(msg)` when the callback fires. If it is no longer there (index < 0), I'll do nothing. Otherwise I notify removal at that index and remove by index. This relies on the list holding the same object reference, which indexOf with default equality should satisfy. It is probably worth checking whether the message class overrides equals.

The refresh listener calls `loadMessages(lastTimMessage)` unconditionally. When nothing has loaded yet, `lastTimMessage` is null, and the refresh indicator apparently never finishes. The simplest guard is to call `finishRefresh()` and return when it's null. I could make `loadMessages` handle null itself, but null probably means "load newest" there, which is not what a pull-to-refresh for older history wants.

`loadConversationInfo` has an empty `onError`. Since history loading is gated on that callback, a failure leaves the screen blank. I'll call `reloadMessages()` from `onError`, so history loads using the avatar passed in the intent. The doc comment needs updating to say so. I should make sure `reloadMessages` doesn't depend on fields only set in the success path.

`sendVoiceMessage` checks only `isBlack`. The other send paths also check `canChat`, so I'll add the same early return with the same do-not-disturb toast before the blacklist check.

Tests should cover these cases:
- a refresh with null `lastTimMessage` finishes immediately;
- deleting after an older page has been prepended removes the right message;
- a deletion whose message has already gone is a no-op;
- a conversation-info error still shows history;
- a voice send with `canChat` false is blocked with the toast.